When the hosting activity does not implement the report listener, the sales report fragment throws a ClassCastException whose message names a listener type that does not exist, so the message misleads whoever debugs it. The date-picker click handler also uses opaque, swapped-feeling names for the from and to pickers. Correct the message and make the handler read clearly, with no change in behaviour.

In the fragment's attach logic, a failed cast of the context rethrows a ClassCastException saying the context "must implement onRunReportEventListener". The activity itself implements OnRunReportListener, so the message points a developer at an interface name that is not the real one. I'm changing only the text, to "must implement OnRunReportListener", so it matches the type the cast probably targets. That is worth a quick look to confirm. The exception type and the flow stay as they are.

The click handler builds two OnDateSetListener lambdas called d1 and d2, which forward to setFromDate and setToDate. The case for txtDate1 creates a picker named newFragment2 using d1, and the case for txtDate2 creates one named newFragment using d2. The numbering runs against the fields, so it looks like a wiring mistake even though the wiring is correct. I'll rename these to fromListener, toListener, fromPicker and toPicker. Every reference is local, so nothing outside the method changes. I'm not restructuring the switch or sharing one picker, because the goal is readability, not different behaviour. Both pickers still show under the "date" tag on the same transaction. A test only needs to confirm that the txtDate1 picker sets the from date, the txtDate2 picker sets the to date, and the exception message names the correct interface.